The photos fragment leaks resources. The cursor opened just to count matching messages is never closed. The worker threads that load items sit in Looper.loop() forever after their work is posted. This wastes threads and database handles each time items load.

In the count check, the cursor from dbHelper.queryMessages(filter) only supplies getCount(), and nothing closes it. I close it right after reading the count. I still need to confirm that nothing later in that try block reads the cursor, since that would now fail. The loader threads post the adapter.addAll(loadItems()) work elsewhere, probably to the UI thread, and then call Looper.loop(). Nothing ever quits that looper, so each thread stays parked for good and every load adds one more.

I could rewrite these threads to drop the looper altogether. The smaller fix is to call Looper.myLooper().quit() just before Looper.loop(). That makes loop() return at once so the thread ends. I apply it in both places that follow this pattern. This relies on Looper.prepare() having run earlier in each thread, which is probably true but worth checking. It also relies on no work being queued on the thread's own looper, because quit() drops pending messages. A test should show the loader threads end after items are added and that the count cursor ends up closed.